CoroutineStarter does not start coroutines correctly against the real Kotlin standard library and kotlinx-coroutines. It wraps values with an unclear Result.a helper and calls a mask-based default variant of resumeCancellableWith. Starting a coroutine through its dispatcher, with or without an onCancellation handler, should work. A failed start should reach both the completion and the caller, so the starter is usable and testable from Java.

Today both start paths resume the intercepted continuation with Result.a(Unit.INSTANCE). The plain one goes through resumeCancellableWith$default with mask 2 so that onCancellation falls back to its default. The failure path resumes the completion with Result.a(ResultKt.createFailure(e)) and then rethrows. Result is an inline class, so on the JVM a success is just the raw value and a failure is a Result.Failure object, which is what createFailure returns. The purpose of Result.a is unclear and probably is not something Java callers can rely on. The $default entry point and its bit mask are synthetic plumbing and brittle to call by hand.

I'll pass Unit.INSTANCE directly and call resumeCancellableWith with an explicit null onCancellation, which says the same thing as the mask did without depending on it. The completion gets createFailure(e) as is. The unused Result.Companion locals stay put.

Tests should pin down four things. A dispatcher that runs tasks inline sees exactly one dispatch per start. The completion receives the raw result, such as "hello Lan" or 42. When the dispatcher refuses, the completion gets a single Result.Failure and the caller gets the same exception thrown.